The response data classes in the auth package build lists, compare and print themselves through helpers with unclear names, such as android.support.v4.media.session.c_2.c, android.support.v4.media.session.a.s and app.text.StringBuilders.appendEnd, plus an app.collections.ArrayUtils listOf. This makes equals, toList and toString hard to read and reason about. The wanted outcome is that these methods use standard Kotlin runtime calls and plain StringBuilder chains. Behaviour and output format stay the same.

Right now CreateUserResponseData.toList wraps authenticationToken, hpts and hsHash with ArrayUtils.listOf. Its equals, after an instanceof check and an identity shortcut, hands the two lists to c_2.c. Its toString builds the "FlutterYxarcCreateUserResponseData(authenticationToken=..., hpts=..., hsHash=...)" text by splitting the work between a.s and StringBuilders.appendEnd. None of these names says what the helper does. I will swap them for kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.areEqual, which are the obvious matches, and I will write toString as one StringBuilder chain so the whole format is visible in one place. Nothing needs a new helper of our own.

The same mechanical swap applies to ThirdPartyBindStatus, SiaAuthResponse, SiaAuthResponseData and the code/message responses. After that the ArrayUtils import goes. Other users of those helpers still need a look before anything is deleted. Tests should pin the exact toString text, including "null" for null fields. They should check that equals holds for equal fields, fails for a different type, and handles nulls through areEqual. hashCode is untouched, and the doc comment says a null value hashes as 0.